The view-binding classes across the app's presentation packages inflate layouts and look up child views by raw integer IDs. These are hard to read, and they break silently whenever resource IDs are regenerated. The binding for the main top-up recycler item, and its siblings, should refer to its layout and views by symbolic resource names. That keeps them correct and readable.

RecyclerItemMainTopupBinding currently calls inflater.inflate with the literal 2131558687. In bind it assigns literal numbers like 2131361966, 2131362094, 2131362163 and 2131362309 to id before each ViewBindings.findChildViewById call. Those numbers are only valid for one particular resource table. If the R class changes, inflation may load the wrong layout, and lookups may return null or a view of the wrong type. When a lookup returns null the code takes the missingId break. I switch each literal to its R reference: R.layout.recycler_item_main_topup, then R.id.icon_right, R.id.amount, R.id.description and R.id.title_text_3. Some field names differ from their IDs, for example subtitle maps to description. I keep the field names as they are and only swap the constants.

This file also needs the kz.dorvovik.R import if it lacks it, as the sibling bindings do. Every other binding gets the same treatment. I still need to check the lookups above line 118 in this file. A build check should pin down that each referenced resource exists. A test should confirm that bind succeeds on the inflated layout.